The rounded-corner Glide transformation refers to Glide's types and members by short, unclear names (f_2, e_2, g_2.a, pool.c) that do not match Glide's public API. The class is hard to read and maintain, and it probably does not build cleanly against the Glide library the app declares. It should extend Glide's bitmap transformation base class, take the bitmap pool, and use the key charset by their real public names. Behaviour must stay the same: same-size output with rounded corners, and a disk cache key that still varies with radius.

Today GlideRoundTransform extends f_2 and overrides transform(e_2 pool, ...). roundCrop asks the pool for an ARGB_8888 bitmap the size of the source through pool.c, and falls back to Bitmap.createBitmap when that returns null. updateDiskCacheKey hashes ID plus the radius using the charset g_2.a. Going by the signatures and usage, these names line up with Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET. The short names are the problem. Nobody can tell what the class depends on, and the code is tied to those names rather than to Glide's documented API.

The fix is to import BitmapTransformation, BitmapPool and Key, extend the first, type the pool parameters as BitmapPool, call get, and pass Key.CHARSET to getBytes. I keep the drawing logic, the ID and VERSION constants, and the null fallback after the pool call. I could write a small adapter over the short names, but that only hides the issue. Moving the generated GlideOptions, GlideRequest and GlideRequests onto the same public types at the same time is the consistent route, since they extend RequestOptions, RequestBuilder and RequestManager and pass these types through. Other places in the project that still use the short names probably need the same treatment and should be checked.

A test should pin down two things. The output keeps the source width and height and has transparent corners when the radius is positive, and outWidth and outHeight are still ignored. The disk cache key bytes must differ between two radii and match for equal radii. I also want to confirm that Key.CHARSET is the same charset g_2.a resolved to, so existing disk cache entries keep their keys and are not invalidated.